The analytics guard `AnalyticsEvent2.isEnabled` is named as if it reports an on/off switch. Callers gate event logging on it in many places, including profile-creation success and failure events. The name should say what the check actually decides, so call sites read correctly and readers don't misjudge why an event goes missing.

In the profile-creation coroutine, both the success and failure branches build a logger with `AnimationFinisher.createLogger(session)`. Each branch then checks `AnalyticsEvent2.isEnabled(logger)` before it logs "backend_profile_creation_success" or "backend_profile_creation_failure" with the parsed persona id. The same guard appears in front of many other events across the codebase. One comment describes it as the logger "reporting itself enabled". The check is probably a per-event sampling decision rather than a global enable flag. The current name suggests that a false result means logging is turned off, not that this event was not sampled.

I am renaming the guard to `isSampled` everywhere and leaving its behaviour alone. Neither branch changes what it logs or in what order: the event name, the `persona_id` field and `log()`. This is a mechanical rename, so every caller has to move in the same change or the build breaks. That includes the AiBot start event, the thread, community and settings loggers, and others. I still need to check the helper's definition and the comments that say "enabled". No new test is needed. Existing logging tests should still pass unchanged.